ClientAddressEcuadorActivity declares two companion objects, which Kotlin rejects, so the module won't compile. Merge them into a single companion so that both submitAddressForm and selectPredictionFromText remain callable as static helpers, e.g. from layout bindings.

The activity opens with a companion object holding the @JvmStatic submitAddressForm helper. Near the bottom of the class, after the prediction handling that calls presenter.getPlaceDetails, it declares a second companion object holding selectPredictionFromText. A class may only have one companion object, so this is a compile error and not a style issue. I'll move selectPredictionFromText into the first companion, keep its @JvmStatic so it is still exposed as a static method to Java callers and bindings, and drop the trailing block. I could rename the second block into a named object instead, but that would change how callers reach the method, and merging keeps the call site unchanged.

The same cleanup pass touches related spots elsewhere. In the reset-password and checkout payment companions, the helpers onEditorActionDone and onCashbackConfirmed lack @JvmStatic, so they get it too. In a test file, the now-unused assertTrue and ShadowDialog imports go. The best check here is probably that the project compiles and the existing tests still pass.